When a hospital's publication status is "1" and its service status is "2", the patient screen still shows the ward-code control and labels the list as in-hospital. Search then looks up in-hospital patients instead of out-hospital ones. For such hospitals the ward-code control should be hidden and search should target out-hospital patients.

In this branch the fragment makes llInhospital, reWardCode and mTabLayout visible. It then always writes "1" to the "is_patient_type" preference. The comment there says the search button reads that key back to choose between in-hospital and out-hospital search. So every hospital reaching this branch gets the ward-code control and in-hospital search, even when hospitalpubStatus is "1" and hospitalServiceStatus is "2". That combination probably means the list really holds out-hospital patients. I'll use the same condition for both effects. reWardCode becomes GONE and the key gets "2" when hospitalpubStatus equals "1" and hospitalServiceStatus equals "2". Otherwise the control stays VISIBLE and the key stays "1".

llInhospital and mTabLayout remain visible. The comment needs updating to mention "2". Both status strings are compared with .equals on the variable, so they must be non-null here. I still need to check that. A test should cover the "1"/"2" pair, which should hide reWardCode and store "2". It should also cover a different pair, which should keep the control visible and store "1".